The player sprite code is hard to read because of leftover noise: casts that do nothing, an arithmetic no-op in the river shake, a temporary that only copies `x` before spawning projectiles, and a local called `segment` that actually holds a segment's pixel width. Related classes have the same kind of clutter. Please tidy this up so the code says what it means, while keeping gameplay, rendering and hit detection exactly as they are. It matters because this file is large and touched often, and misleading names and casts slow down every later fix.

Right now `drawModeB` computes the one-pixel jitter as `0 + (elapsedFrames % 2 == 0 ? 1 : 0)`. The leading zero adds nothing. The crawl and run speed lookups clamp `held` to the last table index, but the fallback branch also casts `held` to int. That cast is redundant as long as `held` is already an int or a narrower type, which the clamp comparison suggests. The ledge, climb and state-change code writes `facing == 2 ? (int) collisionBox[0] : collisionBox[0] + collisionBox[2]`. One arm of that ternary is already an int sum, so the conditional is promoted to int with or without the cast. The animation box fetches cast `getBoxes` results to `short[][]`, which is probably the declared return type already.

None of this is a bug in behaviour. It is noise, and some of it misleads. A reader who sees `(int)` on only one arm of a ternary starts wondering whether sign or width matters there. The name `segment` is worse. In `updateCheckpoint` and the wave-1 jump there is a real segment index (`current`, `furthestSegment`) right next to it, and expressions like `camera.x / segment * segment` read as if they multiply indices. Calling the width `segmentWidth` makes the division-then-multiply round-down obvious, and it avoids a collision with `segments` in the wave code.

I'm doing these as straight in-place simplifications rather than something broader like extracting a helper for the repeated `facing == 2 ? collisionBox[0] : collisionBox[0] + collisionBox[2]` edge computation. It appears in several places, and a helper is tempting. But the sites differ in which facing value they test (2 in some, 8 after the flip in the ledge code), and in one place a `+ 3` is applied afterwards. Folding those together risks a subtle change to the ledge geometry. This pass should stay provably behaviour-neutral. For the projectile spawns I'm inlining `shotX`, since it is just `x` and `x` does not change between the assignment and the constructor call.

The one spot that needs care is `enemy.setPartner((Actor2) null)`. A cast on null only matters when overload resolution needs it. Before I drop it I have to confirm that `setPartner` has a single reference-parameter overload reachable from here. Otherwise the call becomes ambiguous or binds to a different method. The `(short[][])` removals likewise depend on `getBoxes` really returning `short[][]`. If it returned `Object`, the code would stop compiling, so the compiler will catch that rather than it failing silently.

The same cleanup naturally extends to the neighbouring classes. `Actor` has the identical `getBoxes` casts. `Creature` and `PlayerCreature` name their constructor byte `flag` or `kind` even though it is stored into `facing`. This is misleading in `PlayerCreature` especially, because it separately sets `this.kind = 36`. `Creature.overlaps` calls its second box `actor`. `AnimationFrame` takes a parameter `dur` that is stored into `index`. `Actor2` holds the pending reaction in a variable called `r`. Renaming those keeps the story consistent across the hierarchy without touching any logic.

For verification, the main thing is that behaviour is identical, so the test should pin down observable outputs around every touched expression. The river strip offset should alternate by exactly one pixel between even and odd frames. Crawl and run velocities should use the last table entry once `held` reaches the table length. Weapon-0 and weapon-1 shots should spawn 56 and 36 pixels ahead in the facing direction. The ledge climb should leave `x` at the same world position across the state changes. Checkpoint placement should pick the left segment's copy when the screen straddles a boundary. A clean compile covers the cast removals. These scenario checks cover the arithmetic I am reasoning is unchanged.